The Energy activity copies the building ID and name lists out of Connect through throwaway temporary arrays. This is the same clutter being cleaned up across the app, and it should go with no change in behaviour. The point is readability and consistency with the other activities.

At present, when the network is up and Connect.m_strBuildingIDs is non-empty, the code allocates tempArray and tempArray2. They are sized from the ID list and the name list respectively, and each is passed to toArray once. The locals serve no other purpose. I plan to pass freshly sized arrays straight into toArray, which is how I am handling the same pattern in Build. That keeps the two activities reading alike. Each array is still sized from its own list, so the result is identical.

Edge cases stay as they are. The guard checks only the ID list for null, so a null m_strBuildingNames would throw here, just as it does now. The comment notes that GetBuildingData indexes names by ID position, so the two lists must be the same length. I am not adding a check for that. A test should confirm that both fields still contain the same elements in the same order after the copy.